The install-state listener on the common base activity is hard to read. It compares the install status to a bare magic number, explained only by a comment. It also re-casts a parameter that is already an InstallState. Tidy it so the downloaded-update check reads plainly, with no change in behaviour.

Right now onStateUpdate takes a parameter named arg and casts it to InstallState, even though that is already its declared type. It then compares installStatus() to the literal 11, and only a comment says this means "downloaded". When that matches, it calls activity.showUpdateReadyPrompt(). Every other status is ignored. The redundant cast and the raw number make the intent rely on the comment, which could drift from the code.

I'll rename the parameter to state, drop the cast, and compare against InstallStatus.DOWNLOADED from the Play Core install model package, which means adding that import. The library constant documents itself and stays tied to the library's definition. Writing a local constant for 11 would just duplicate it. Assuming DOWNLOADED has the value 11, behaviour is the same. A test could pin down that only a downloaded state triggers showUpdateReadyPrompt, and that other statuses do nothing.